When the game shell starts up, the launch test does not check that the SDK's splash dialog actually appears. It only checks that nothing is showing at the end. A missing or broken splash would pass unnoticed, so the test should confirm that the first dialog shown during startup is the splash.

The startup test in GameShellTest checks several things: the activity is set as AppActivity.context, the "initSuccess" log line under the "wushuang" tag, SdkConfig.gameCode, that player.showing() is empty, and the sdkOnStart/sdkOnResume log entries. By the time it checks that nothing is showing, the splash has already come and gone. If the splash were never shown at all, every assertion would still hold. I want an assertion that the splash really appeared.

The fusion login test is dropping its check on the ImageView bitmap width in favour of an instanceof SplashDialog check. I'll use the same type check here. I can't use player.showing(), because it is empty at that point. Instead I'll read ShadowDialog.getShownDialogs(), which probably keeps every dialog shown even after it is dismissed. I'll check that entry 0 is a SplashDialog. That pins the splash as the first dialog, so a change that shows some other dialog earlier would also fail the test.